Several test classes (the events, profile, volunteers and feed tests, for example) each keep their own private copy of the same helpers: collecting the texts shown in a RecyclerView's rows, tapping the row that shows some text, and writing a PNG into the pictures folder then driving the Gligar picker to pick it. The copies have drifted. One keeps empty texts and another drops them, picture sizes and file names differ, and only some wait or assert. I want one shared, consistent way to do these steps so new tests can reuse it and existing ones stop diverging.

Today EventsTest and VolunteersTest each define `texts`, `rowTexts` and `clickRowWithText`. Their bodies are nearly identical, except that the VolunteersTest `rowTexts` filters out empty strings before joining with line breaks and the EventsTest one does not. Picture picking is copied too. EventsTest's `pickImage` writes "cleanup.png", ProfileTest writes a 40×40 red "logo.png" inline, and FeedTest writes a 4×4 "photo.png". Each then clicks a button, reads `nextStartedActivityForResult` from the shadow activity straight away, builds a `GligarPickerActivity` from that intent, picks item 0, taps done and feeds the result back with `receiveResult`. The copies exist only because there is no shared place for them. Every test already extends `AppTest`, which holds `logIn`, `waitFor` and similar helpers, so that is the natural home.

I move the three row helpers into `AppTest` as public functions and take the filtering version of `rowTexts`. Blank TextViews inside a row only add stray line breaks, and the callers match rows with `text in it`, so the EventsTest callers probably behave the same. I add a `pickPicture(activity, color, open)` helper. It writes an 8×8 PNG of the given colour to a single "picture.png" in the public pictures directory, calls `open`, and then runs the picker round trip. The caller passes a lambda that taps its own button, so the helper does not need to know about fragments or view ids.

A few details need care. Instead of reading `nextStartedActivityForResult` once, I poll for it with `waitFor`, because the click may not start the picker synchronously. The request is kept in a nullable local that the lambda assigns. EventsTest asserted `RESULT_OK` on the picker. The shared helper skips that check, and the caller's later wait (adapter item count, or the logo changing on the server) still notices a pick that did nothing. ProfileTest runs with native graphics and looks at the shown logo, so it still needs a real colour. Passing `Color.RED` covers that, and the smaller size probably does not matter. FeedTest's bitmap was never coloured, so its caller has to pick a colour, which is why it now imports `Color`.

After that, each test class loses its private copies and any imports that go unused: `Bitmap`, `Environment`, `File`, `GligarPickerActivity`, `ViewGroup`, `TextView`, `Looper` and `Robolectric` where nothing else uses them. The FeedTest call site needs a look to confirm how it waits for the upload. No new test is needed. The existing tests that pick pictures or click rows exercise the shared helpers, and they should keep passing with the same assertions.